The spring force has two behaviours that no test checks. A spring given an explicit start value should begin its motion from that value, not from wherever it was before. A negative time passed for the target or the rest check should mean "now" on the system clock. Both need pinning so that later changes cannot quietly break them.

The existing SpringForceTest cases run as plain JUnit and only pass explicit times. That is enough for positionAt and isAtRest at fixed instants. It cannot check what a negative time does, because "now" probably comes from SystemClock, which plain JUnit does not control. Rather than add a clock parameter to the production code, I'll run the class under RobolectricTestRunner. That lets me move time with ShadowSystemClock.advanceBy. The existing tests should be unaffected, since they never read the clock.

The new case builds an underdamped spring (stiffness 400, damping 20, threshold 0.001). It calls setStart(0.3f), then setTarget(1f, 0f, -1L). It pins four things. getStartValue is 0.3. positionAt(0f) is 0.3 within 1e-5. isAtRest(-1f) is false right after the target is set. After two seconds of simulated time, isAtRest(-1f) is true. Two seconds is probably ample for this spring to settle inside the threshold.